The preference helpers and several dialog listeners have names that say nothing about what they do, such as the "2" suffix on PrefsUtil's boolean and string readers and listener classes ending in "B", "2" or "3". Readers can't tell whether a plain variant exists or how these differ, which slows work on the consent, upgrade-prompt and theme code. The main screen and the other activities, helpers and tests should use clear, descriptive names. App behaviour must stay the same: missing keys still read as false or an empty string, and the upgrade dialog's cancel button still only closes it.

Today MainActivity reads every flag through PrefsUtil.getBoolean2. That covers the "ThemeSelector" first-run flag, the "ShowDowloadMessage" check that decides whether to offer the random download dialog, the per-version changelog key pInfo, and the consent-menu key from R.string.userEUShowOptions. getBoolean2 returns false for a missing key. Its sibling getString2 returns an empty string rather than null. The remove-ads upgrade dialog wires its negative button to EmptyDialogClickListenerB, imported from app.law.db. None of these names says why the suffix is there, and no unsuffixed counterpart exists to explain it.

The problem is naming, not behaviour. I want the readers called getBoolean and getString, and the listeners named for their job. The upgrade dialog's cancel handler becomes UpgradeCancelListener. In ShowCompaniesAct, NoOpClickListener3 becomes SearchCancelListener and TextZoomSeekListener2 becomes SectionTextZoomSeekListener. I rename in place rather than add plain-named wrappers that delegate to the old methods. Wrappers would leave two spellings of the same call, which is the confusion I'm removing. Before renaming, I still need to check that PrefsUtil has no existing getBoolean(Context, String) or getString(Context, String). A same-signature method would clash, and a different overload could quietly change which method resolves.

The method bodies stay as they are, and that matters. ThemeColors.getSelectedTheme dereferences the stored value and has a comment saying PrefsUtil.getString must not return null. Keeping the "" default is what that code relies on. Callers such as the "UpgradePromptDateNextClick" comparison in ShowCompaniesAct also call equals on the result. The boolean reader returns a boxed Boolean that is unboxed at call sites like the "ThemeSelector" check. It never returns null, so that stays as it is.

For the cancel button, MainActivity will construct UpgradeCancelListener with no import. So it has to resolve from MainActivity's own package or be nested in the class; I need to put it where that holds. It should do nothing beyond letting the dialog dismiss, matching the old empty listener. The app.law.db import of EmptyDialogClickListenerB goes away. I should also look for any other users of that class before deleting or renaming it.

Many files call these helpers. ShowCompaniesAct covers loop-audio, ad requests and the upgrade-date check. ShowFavList and SearchSetupTask choose personalized versus non-personalized ads from userEUShowOptionsValue. ThemeColors reads the theme, and MainActivityTest and PurchaseFlowTest assert on stored flags. All of them move to the new names together, with the two ShowCompaniesAct listener imports. A project-wide search for getBoolean2, getString2 and the old listener names should come back empty before I'm done, because further files probably reference them too.

For tests, the existing assertions keep their meaning under the new names. MainActivityTest checks that "ShowDowloadMessage" stays false after the positive download button. PurchaseFlowTest checks that the consent answer is stored and comes back true after a relaunch. I'd like one test confirming that unknown keys read as false and as an empty string, not null. Another should click the upgrade dialog's negative button and check that no activity is started and nothing is written to preferences.